PromotionTilePresenter still takes a plain MvpView in its attach and detach hooks and casts it to PromotionTileContract.View2 by hand. Presenters should declare the view type they expect, so that wiring the wrong view is caught when compiling rather than at runtime.

Right now PromotionTilePresenter extends the raw BasePresenter. It overrides onAttachView and onDetachView with an MvpView parameter, casts that to PromotionTileContract.View2, and passes it to bindView or unbindView. Sibling presenters such as PromotionPresenter2, CategoryHeaderPresenter and GameCategoryPresenter are moving to a BasePresenter that takes the view type as a parameter. Their hooks become onAttach and onDetach, which receive that typed view. If this class keeps the old names and raw parameter, its overrides will probably no longer match the base hooks. It would then either fail to compile or silently never bind.

So I parameterise the class on PromotionTileContract.View2 and rename the two hooks to onAttach and onDetach with the typed parameter. The explicit casts are now redundant. I leave them in to keep the edit minimal and consistent with PromotionPresenter2, and tidy them later. Other places that cast the result of getView() still need a look. A test should attach a View2 and confirm that bindView runs, then confirm that detaching calls unbindView.